The diet detail screen opens each day's picture from the app's assets (diet/1.png through diet/7.png) and never closes the stream it reads from. Every time someone opens a day of the seven-day plan, an asset handle is left open until the garbage collector happens to reclaim it. Opening days repeatedly can leave open handles piling up and can trigger strict-mode warnings about leaked resources. The picture for each day should still appear exactly as it does now, but the asset stream should be released once the image has been read.

Right now each day branch in DietDetails does the same thing inside a try block. It calls getAssets().open with the path for that day, passes the result straight into Drawable.createFromStream, and hands the drawable to dietImageView. The InputStream is an anonymous temporary, so nothing ever calls close on it. The catch for IOException only prints the stack trace, and the comment above the first block says that on failure the image view keeps whatever the layout gave it. That failure behaviour is intended, and I am not changing it.

The cause is simple. createFromStream reads the whole stream to decode the bitmap, but it does not close it. Closing is the caller's job, and the caller here has no reference to close. Each visit to a day therefore leaves one asset stream open. This repeats across all seven branches, from diet/1.png to diet/7.png, so the fix has to go into every one of them, not just the first.

My approach is to pull the stream into a local InputStream variable before building the drawable, then call stream.close() once setImageDrawable has returned. That needs an import of java.io.InputStream alongside the existing IOException import. close() itself declares IOException, so putting it inside the same try means any error from closing lands in the existing catch and is logged the same way an open failure is. No new handling path is needed.

I thought about two alternatives the code itself suggests. The repetition across seven branches points toward a small helper that takes the asset path. That would be a larger restructuring of a method that already sets many text views per branch from extras keys like etitle1 and edesc1, and I prefer to keep this change narrow and mechanical. Try-with-resources would also fit. The activity extends the v7 AppCompatActivity, though, so the minimum API level probably matters for that syntax, and I would want to check the build configuration before relying on it. An explicit close inside the existing try keeps the current structure and compiles regardless. The local is named stream in each branch, but each lives inside its own try block, so the names do not collide.

Edge cases: if open throws because an asset is missing, no stream exists, nothing is closed, and behaviour stays as it is today, logged with the layout's default image. If decoding returns null, setImageDrawable still receives null exactly as before, and the stream is then closed. The drawable holds decoded bitmap data, not the stream, so closing afterward does not affect what is displayed. Other screens in the project probably load assets the same way and need a look for the same missing close.

A test should check two things for each of the seven days. The drawable set on dietImageView is still non-null for a valid asset, and the stream returned by the asset manager has been closed afterward. With a wrapped or fake AssetManager that records close calls, I can assert that exactly one close happens per open on the success path. A second case should make open throw for a missing path and confirm the activity still starts and the image view keeps its layout default.